Changing a security limit's value through setValue on a SecurityLimitSet entry is never saved. saveRights writes only when the entry is marked dirty, and setting a value does not mark it, so updated limits are dropped silently. Changed limits should be written back.

The nested limit class keeps a value and a rightID. Its saveRights calls admin.setRightLong with the principal, object and scope only when m_dirty is true. setValue assigns the field but leaves m_dirty alone, and the comment above the check already admits this gap. Unless something else raises the flag, a caller that changes a limit and then saves gets no write. I haven't checked whether other code sets m_dirty, such as a constructor or a remove path.

The simplest fix is for setValue to set m_dirty to true, so any change through the public setter marks the entry for saving. I could compare against the old value and mark only real changes, but a repeated write is harmless and avoids reasoning about how initial values get loaded. I also need to update the comment so it stops claiming setValue skips the flag. A test should load a limit, call setValue, call saveRights on a mock IRightsAdmin, and check that setRightLong receives the new value. It should also check that an untouched entry makes no call.